The method in HqxInputStream named readSixBits is misleadingly named. Its own documentation says it returns a full decoded byte in the range 0..255, not six bits. Readers of the run-length decoding logic get the wrong idea about what each call yields. The name should match the behavior.

The protected helper readSixBits is documented as returning the next decoded byte as 0..255, or -1 at end. It first checks whether inPos has reached inCount and, if so, calls decodeGroup to refill. So it hands back bytes already assembled from the 6-bit characters, not raw six-bit values. The read path calls it twice: once for the data byte and once for the repeat count after a run marker. With the current name, that repeat logic looks as if it works on 6-bit quantities, which is wrong and confusing. I'm renaming it to readDecodedByte so the name says what the doc comment already says. I'm changing only the name, not the body.

Both call sites move to the new name, and the -1 end-of-stream checks after them stay the same. Because the method is protected, a subclass somewhere might override or call readSixBits, so I still need to search the project for other references. A test only needs to confirm that decoding output, including run-length expansion, is unchanged.